The scan results collector no longer builds its bounding-box configuration correctly. It passes the old argument names to BoundingBoxOverlayData (incidentNumber, imageResourceId, the inside/outside area colors, the text colors) and to OsirisBoundingBoxConfig (strokeColor, boundingBoxTypeToShow, type), and those names have been renamed. The collector needs to use the current names and keep the same fallbacks for shape and type. There also needs to be one internal entry point that, given a scope, the preview view and an optional overlay, collects the analyzer's barcode results. This lets the view's collection logic live outside the large scan view class.

Right now ScanResultsCollector builds a fresh OsirisBoundingBoxConfig on the view. It keeps the existing boundingBoxOverlayData if there is one. Otherwise it builds a BoundingBoxOverlayData from the view's title, overlay image, bounding-box color and title colors. The shape falls back from shapeOption to boundingBoxShape to RECTANGLE, and the type falls back from boundingBoxType to defaultBoundingBoxType to BOUNDING_BOX. The overlay data class and the config now take title, image, colorValue, strokeValue, titleBackgroundColor and titleColor, plus fillColor, boundingBoxShape and boundingBoxType. So I map each old argument onto its new name, and I keep every source value and both fallback chains as they are. The only point I have to read carefully is that the config's old strokeColor slot becomes fillColor, and it still receives view.strokeColor.

The second need is structural. BarcodeScanView's fields are being widened from private to internal, so helpers in the same module can read title, strokeColor, tickmarkImage and the scopes. I want collecting the analyzer's flow to be a helper too, written as an internal suspend extension on BarcodeScanView in this file next to the collector it creates. I prefer this to a new method on the view because it keeps the view thinner and matches how the single-barcode overlay update is being moved out. It takes the scope, the PreviewView and a nullable PreviewOverlay, and passes them into ScanResultsCollector<BarcodeResult?>.

There are two edge cases. If the view has no barcodeAnalyzer, the function returns at once. If the analyzer's barcodeResultFlow is null, the safe call skips collecting and the function returns. Otherwise it suspends until the flow completes or the calling scope is cancelled. The trailing elvis after collect does nothing useful, but it also does no harm. I need to import BarcodeAnalyzer. I should also check that CoroutineScope, PreviewView and PreviewOverlay resolve here, and that the call sites inside the view now go through this helper.

A test should cover three things. First, a null analyzer and a null flow each return without touching the view. Second, emitted results reach the collector. Third, the built config keeps any existing overlay data and falls back to RECTANGLE and BOUNDING_BOX when neither shape nor type is set.